The composable lambdas in this package don't line up with the real Compose runtime API. They call `shouldExecute` with its two arguments in the wrong order, read the local map through a method name the runtime doesn't have, and use `Modifier` and `Composer` without importing the androidx types. That keeps this lambda and its siblings from compiling against the runtime. I want `ContentLambda10` to use the runtime's real argument order and method names and to import the real types. Its behaviour should stay the same: skip when nothing changed, and run when forced or when an input changed.

`ContentLambda10` has two nearly identical blocks. Each one gates a full-size box with a background on `composer.shouldExecute(changed & 1, (changed & 0x81) != 128)`. Each reads the composition locals with `composer.currentLocalMap()`, then materializes the modifier and starts a reusable node. The file uses `Modifier` and `Composer` but has no import for either, so those names don't resolve to the androidx types. The runtime's `shouldExecute` takes the "parameters may have changed" boolean first and the forced-execution int second, which is the reverse of how this code passes them. The runtime also exposes the local map through `getCurrentCompositionLocalMap`, not `currentLocalMap`.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. In both blocks I'll swap the arguments so the masked comparison comes first and `changed & 1` comes second, and I'll rename the local-map call. The condition expressions themselves stay exactly as they are, with the 0x81 mask compared against 128, so the skip decision doesn't change. Only where each value goes changes.

Adding a shim overload that accepts the old order would also compile. I won't do that, because the other lambdas are being moved to the runtime signature. `LoadingIndicatorDrawer` is even renaming `shouldRender` to `shouldExecute`, so matching the runtime directly keeps every call site consistent. The other files also swap `endGroup` for `endReplaceGroup` and `skipGroup` for `skipToGroupEnd`. I should check the rest of this class, outside these two blocks, for similar leftover names.

For testing, I'd invoke the lambda with `changed` set to 128 and bit 0 clear, and confirm the body is skipped. With bit 0 set, or with 0x80 cleared, the body should run and start exactly one reusable node.